When a voice note press is too short, the chat screen shows "Recording too short". But if the device's recorder fails to stop, the recorder is never released and the activity keeps holding it. The next recording attempt may then fail, and the recorder stays tied up until the screen is gone. A failed prepare or start also leaves a recorder behind. Every path should give the recorder back. The chat screen's tests should also confirm that a message that arrives while the device is offline appears once the connection returns, alongside the earlier messages.

In ChatWindowActivity, the stop-recording path calls mediaRecorder.stop() inside a try block, and the release() and the nulling of mediaRecorder sit inside the same block. MediaRecorder.stop throws when nothing valid was recorded, which is exactly what happens on a very short press. The exception then skips the release and the reset, so the field still points at a live recorder. The catch around prepare() and start() has the same gap: it shows "Recording failed" and logs, but leaves the half-built recorder in place.

The fix I want is to keep only stop() inside the try and to release and null the recorder unconditionally after the catch, before the length check. I could put both calls in the catch as well, or use a finally block. Moving them after the try/catch is the simplest reading: stop is allowed to fail, and cleanup always follows. In the start path, I release and null the recorder in the catch too. The comment about isRecording staying false still holds, so letting go of the button after a failed start does nothing. CreateBroadcastActivity has the same recording flow with its own recorder field, and its test exercises the same scenario, so it probably needs the same cleanup. That is worth a look.

For the test, I need a recorder whose stop() throws. Robolectric's default shadow won't do that, so the shared test base gets a small factory for an anonymous MediaRecorder subclass that overrides stop(). After ACTION_DOWN on the hold button, I swap that recorder into activity.mediaRecorder and then send ACTION_UP. The test should check four things: the "Recording too short" toast, that shadowOf(recorder) reports STATE_RELEASED, that the field is null, and that no service was started.

The connectivity test gets one more check. While the banner reads "No Internet", I append a copy of the last message with a new id and the text "Sent while you were offline" to the backend conversation. After reconnecting and settling, both "Good morning, ma'am" and the new text should be shown. This pins down that reconnection refreshes the conversation rather than just updating the banner. The refetch on reconnect itself probably still needs confirming in the activity.